In XmlAttributeHandler's element-start handling, the local variables are called inputName and outputName. What they actually hold is the key and the value written into attributeMap, so the names mislead anyone reading or maintaining the code. They should be renamed to match their role, and behaviour must not change.

The handler starts with the key taken from strings[0]. When AppState.getStateFlag() is non-zero and the method does not return early, it replaces that key with the attribute named by strings[2]. It then reads the attribute named by strings[1] and stores the pair in attributeMap. Calling these inputName and outputName suggests some input-to-output transformation, but none happens. One is the map key and the other is the looked-up value. I'll rename them to name and value so they match how the map is used, and leave the logic alone.

This is a rename of locals inside the method and nothing else. No signatures, fields or other callers depend on these names, so nothing outside the method needs to change. Edge cases stay as they are: getValue can still return null for a missing attribute, and that null still goes into the map. Any existing test of this parsing path should pass unchanged. If a test is worth adding, it should fix both branches of the flag and check which attribute ends up as the key and which as the value.